The turn card's next-step instruction layout reaches into the concrete corner implementation by casting `corner` to a style class and reading its raw fields. It also reads dedicated max-icon-width/height dimension getters. It should work with any `Corner` through its public accessors and the current dimension API, so the layout no longer depends on that style implementation.

Right now, when the instruction view is found, the layout copies `getMaxIconWidth()` and `getMaxIconHeight()` from `dimensions` into the view's max icon fields. It then casts `corner` to `CornerValue` and passes its `y`, `x`, `height` and `width` fields to `setPadding` as left, top, right and bottom. The cast ties this layout to one concrete class. Any other `Corner` implementation would fail at runtime with a class cast error. I can drop the cast and call `getY()`, `getX()`, `getHeight()` and `getWidth()` on the `Corner` itself, keeping the same argument order, and then remove the `CornerValue` import.

For the icon bounds, width comes from `getSize()` and height from `getMinSize()`. That assumes the dimensions type now exposes those instead of the old max-icon getters, which needs a check against the companion change. I also need to confirm that `Corner` declares those four accessors.

A test should pin down two things. First, the padding passed to the view follows the y, x, height, width ordering for a non-`CornerValue` corner. Second, the max icon fields match `getSize()` and `getMinSize()`.